The test code keeps its own copies of the small UTF-8 file read and write helpers. MigratorsTest has its private pair, and TestHost has the same logic written inline. TestHost also has its own recursive delete. The tests should share one set of file helpers so they behave the same everywhere and fixes only have to be made once.

MigratorsTest defines static write, which creates the parent folders and then writes the text as UTF-8 bytes, and static read, which decodes the file as UTF-8. TestHost in the hud example tests repeats the same logic inside readRegistry and writeRegistry. It also keeps its own walk-and-delete helper, which AddonInstallTest, AddonRunLevelsTest and UpgradeWizardTest call. I want one home for each of these. For reading and writing, I move them onto TestHost as public static read and write, and I have readRegistry and writeRegistry delegate to them. For deleting, I replace TestHost.delete with the migrator's IOUtils.deleteDir at every call site.

In MigratorsTest I drop the local pair and statically import TestHost.read and TestHost.write, so the call sites stay the same. The behaviour has to stay identical: mkdirs on the parent, UTF-8 both ways, and a null result from readRegistry when the file is missing. I still need to check that IOUtils.deleteDir quietly accepts a folder that does not exist, as the old delete did. The existing registry and migrator tests should pin this down.